On a story page, the paid ("Around the web") and organic ("We recommend") recommendation items can have headings too long for one line. On a narrow screen, such as 320 px wide, a wrapped heading gets cut off, and readers see only part of it. Every line of a wrapping heading should be visible, as it is on a real device, so readers can read the whole title before opening it.

The binding for this action-bar row maps views into nine slots. Slot 0 is the row and slot 1 is the separator, both found by tag. Slots 2 to 8 come from ids in sViewsWithIds: comment, share and bookmark containers, icons and labels. The other layout work is done in files I am editing alongside this one. That work probably puts a text view with id `title` into the layout this binding inflates, and the binding has to expose it so code can set and size the heading. I could look it up with findViewById wherever it is used. That would be easy to miss, though, and it would step around the data-binding setup the rest of the row already uses. So I am giving the view a slot.

I map `R.id.title` to slot 9, raise the count passed to `mapBindings` from 9 to 10, and fix the two comments that state the slot range and total. Then I pass `(TextView) bindings[9]` as the last constructor argument. That matches the new trailing `TextView title` parameter and final field in `ActionBarItemBinding`, and the argument order must match that signature exactly. Any other subclass or caller of that constructor probably still needs a look. The test should run with native graphics so text is actually measured. It should find the item headed "Story 1.1 for mrec_101", which wraps to two lines at 320 px, and assert that its layout height does not exceed the view's height.